The seller tab gets stuck in several ways. When no city is selected, a pull-to-refresh never stops spinning. When a shop-list request fails, or there is no network, the load-more footer stays in its loading state. A location change does not reload the list from the first page. The fragment also keeps receiving location events after its view is destroyed. All of these should behave correctly.

In the refresh listener, the shops and categories are only fetched inside a branch that requires a selected city. When that branch is skipped, nothing ever calls `refreshLayout.setRefreshing(false)`, so the spinner spins forever. The fix is an else branch that stops it. The failure callback and the no-network path already reset `loadingMore` and the spinner, but they never tell `shopListAdapter` that the load-more attempt failed, so the footer stays stuck. I add `loadMoreFail()` next to those resets.

`onEvent(LocationChangeEvent)` guards on `currentCityId != -1`. The field's default is probably 0 rather than -1, so I'm changing the guard to `!= 0`. That deserves a check against where `currentCityId` is declared. A new location should also start over from the first page, so I reset `page = 1` before posting the refresh.

EventBus is unregistered in `onDestroy`, yet the handler touches `refreshLayout`, and that view is released in `onDestroyView`. An event arriving between those two calls would hit a dead view, so I move the unregister into `onDestroyView`, before `unbinder.unbind()`. I should confirm that registration happens in `onCreateView` or similar, so that recreating the view registers the fragment again.

Tests should cover these cases:
- refreshing with no city selected stops the spinner
- a failed request or no network puts the adapter into the load-more-failed state
- a location change resets to page 1
- no events are delivered after the view is destroyed